When an upload fails to reach the server partway through the queue, the image screen shows its own copy of the "Server Error!" dialog. The video and audio upload screens do the same. This text can drift from the error the screen shows when it fails to fetch storage info. Failed uploads should show the same server-error handling the screen already uses elsewhere.

Right now, when an upload in the queue fails to connect, the code trims `uploadArray` and `values` up to `index`, calls `notifyDataSetChanged`, and then builds a new `AlertDialog`. It uses `R.style.AppTheme_Dark_Dialog`, the title "Server Error!", the message "Failed to make connection to server." and a "Try Again" button that only dismisses. It stores the dialog in `alertDialog`, shows it and returns. The same block is repeated in the video and audio screens. I understand that `GetStorage`'s failure branch already shows the server error, so this is a second copy of the same UI.

I'll replace the block with `new GetStorage().onPostExecute(null)`, so the null result goes to that existing failure path. I'll add a comment saying so, and keep the list trimming and the `return`. Before relying on this, I still need to check three things in `onPostExecute`: that it treats null as failure, that it has no other side effects on null, and that it sets `alertDialog` the way the old code did. A test should force a mid-queue upload failure and confirm two things: the finished items are removed, and the single server-error dialog appears. The video and audio screens need the same edit.